The search-bid screen drives its pull-to-refresh layout through calls like M(true), L(false), a() and N(...), whose names say nothing about what they do. Reading or changing the paging logic means guessing which call turns load-more on, which turns refresh off, and which stops the loading spinner. The same single letters also mean different things on other list screens. The screen should use the refresh layout's descriptive method names, so that each call reads as its intent. It should behave exactly as it does now, and be brought in line with the other list screens getting the same treatment.

SearchBidActivity sets up its refresh layout with load-more enabled and pull-down refresh disabled. On a load-more request it checks several conditions and returns early after stopping the loading state. Those conditions are a non-zero status, a null adapter, a list that is null or under 30 items, a list size not divisible by 30, and an empty biddingNo. When a refresh finishes, it stops the loading state and disables load-more. When the status is set to 2, it re-enables load-more on both the layout and the adapter. All of this goes through single-letter methods. From the comments and the surrounding setup, M(true) and L(false) are the load-more and refresh toggles, a() finishes the load-more animation, and N registers the refresh listener.

I can't rename by letter across the project, because the letters don't line up. In the goods-list screens, O and N are the refresh and load-more toggles, P is the no-more-data flag, and Q and R are listeners. In the change-list screen, N is the load-more toggle. In the base search activity, N is the refresh listener, as it is here. Finishing is a() in some places and c() in others. So I have to read each call site for its intent and map it to setEnableLoadMore, setEnableRefresh, finishLoadMore or setOnRefreshListener. A blanket find-and-replace would quietly swap meanings. I also need to confirm that the refresh layout type used here actually exposes these named methods.

Behaviour must not move. Every early-return path in the load-more handler must still finish load-more before returning, so none of them leaves the spinner running. The refresh-complete path must still disable load-more and the adapter's load-more together. The status-2 branch must still enable both. States 0 and 1 must still only record the value. The initial configuration must keep load-more on and pull-down refresh off, matching the base search activity's setup. The refresh listener must still route to onRefreshRequest.

The other list screens need the same per-site mapping, and any remaining screens with letter calls still need a look. A test should pin down the layout's state:
- after setup, load-more is enabled and refresh is disabled;
- each early-return condition in the load-more handler ends with the load-more finished;
- a completed refresh leaves load-more disabled on both layout and adapter;
- setting status 2 turns both back on.